The login-failure path in LoginMonitor builds its log message in a local variable named `str`. That name says nothing about what the variable holds. I want it renamed to something descriptive so the logging code is easier to read. Behaviour and the log text must stay exactly the same.

Today the failure-reporting method reports the monitor events first. It then fills a local `str` with either "gsdk login fail code = …, userId = …" or, when `errorMsg` is not empty, the same line with ", ErrorMsg = …" inserted. It passes that string to `Timber.tag(LOG_TAG).d` and then calls `reportDebugMonitor(extra)`. The only issue is the placeholder name. It matches other vague names being cleaned up across the channel code, such as `s`, `i`, `z` and `jSONObject`.

I'm renaming the local to `logMsg` in its declaration, in both branches of the `TextUtils.isEmpty(errorMsg)` check, and in the Timber call. That is enough, because the variable is local and nothing outside the method refers to it. I'm leaving the string literals, the branch condition and the call order untouched, so a null or empty message still drops the ErrorMsg part. No new test is needed. An existing check on the logged text, if there is one, should pass unchanged.